The laser splitter block hides or shows the wrong faces when placed in the world. Its face-culling check is made at the splitter's own position, not against the neighbour on each side. Faces next to solid blocks should be culled and exposed faces drawn, as for ordinary blocks.

Today the world renderer for the splitter fills renderSide by calling block.func_149646_a(world, x, y, z, i) for each side index 0 to 5. This is the should-side-be-rendered query, and it expects the coordinates of the neighbouring block on side i, not the block's own position. Passed the block's own coordinates, it probably looks at the splitter itself every time, so culling does not follow what is actually beside each face. The fix is to use ForgeDirection.getOrientation(i) and add its offsetX, offsetY and offsetZ to the position. That keeps the side index i in step with the order of renderSide that renderSplitterBlock expects, and it needs the ForgeDirection import.

The prism, amplifier and mirror renderers call the same method in the same way, so I fix them alike to keep them consistent. A test should place a splitter against a solid block and in open air, and check that only the covered face is culled.